In the receiving and transfer lists, tapping the retry button shown under the list after a failed next-page load does nothing. An error message can also stay on screen after a later successful load, unless the first page came back empty. Retry should work for both the initial load and pagination failures. Any ok response should clear stale error text.

In ReceivingFragment, the adapter click listener only treats R.id.retryButton as a retry. A tap on R.id.paginationDataRetryButton falls through to the else branch. That branch calls receiveStockList.get(position), which is the wrong action for a footer row and probably lands on an index that does not exist. I'll make both ids call fetchReceiveList(). Retry keeps reusing currentPage, because the page number only advances after a successful load. The error text is cleared only inside the first-page branch, and only when receiveStockList ends up empty. So a successful page load after a pagination error leaves the old message in errorMessageModel.

I'll move setSimple_message(null) to just after the "ok" status check. That clears the message for every ok response, whether it is the first page or a later one. The same two fixes belong in ReceivedStockFragment and TransferDebitFragment. TransferDebitFragment's refresh action also needs to reset currentPage to 1 and set isInitialDataLoading before it refetches. Tests should check two things. First, tapping the pagination retry button refetches the same page and does not open a detail screen. Second, an ok response after a failure leaves no error message, both for a non-empty first page and for a later page.